MainActivity carries several spots where a one-off object is stored in a local variable only to be used once on the next line. This happens with the intent that opens the NoQuedanAdivinanzas screen when no riddle exists for the saved screen, and with the short toasts shown after a Facebook login ("Session successful.", "Session failed") and after the wall post ("Send OK"). This noise makes an already long activity harder to read. The code should be tidied so these cases read as single statements, with behaviour, messages and durations unchanged.

Right now the else branch for a missing riddle builds an Intent into intentPasaPantalla and then passes it to startActivity. The DialogListener handed to facebook.authorize does something similar in onComplete, onFacebookError and onError: each builds a Toast named mensaje with Toast.makeText and calls show on the next line. The post-dialog listener's onComplete does the same for "Send OK". None of these locals is read again, so they add lines and names without adding meaning.

I'm going to inline each one. The intent goes straight into startActivity, and each toast becomes Toast.makeText(...).show() in one chain. Holding on to a Toast only matters if the code later cancels it or changes it, and nothing here does. I considered pulling out a helper for the repeated "Session failed" toast, but that adds a new member for two one-liners. The chained form is the usual Android idiom and keeps each callback self-contained. The context MainActivity.this, the message strings and Toast.LENGTH_SHORT stay exactly as they are. In onComplete, mensaje_En_El_Muro() is still called after the toast. The cancel callback, which shows nothing, stays untouched.

This is a pure refactor, so nothing else needs to change. A check should confirm three things. The no-riddle path still launches NoQuedanAdivinanzas. Each Facebook callback still shows its same text at short length. A successful login still goes on to post to the wall.